When someone taps a link on the terms (Xieyi) page, the linked page is loaded from a freshly spawned background thread, not the UI thread. WebView must only be touched from the main thread, so this can crash or misbehave, and the link may not open reliably. Link taps on the terms page should load the target URL on the main thread. A regression test in the account jobs suite should prove it.

In XieyiActivity_n, loadurl(view, url) is called from the WebViewClient's shouldOverrideUrlLoading path. Right now it starts a new Thread whose run() calls view.loadUrl(url). WebView methods have to run on the main looper's thread, so this call breaks that rule. It probably warns or throws depending on the platform version, and it makes the behaviour depend on timing. I'll hand the work back to the UI thread with view.post(Runnable), and add a short comment saying WebView may only be called on the main thread. I could call view.loadUrl directly, since shouldOverrideUrlLoading already runs on the main thread. But posting keeps the load asynchronous like before, and it doesn't assume which thread the caller is on. One catch: view.post only reliably runs the runnable once the view is attached to a window. So the test has to attach the WebView it uses.

In AccountJobsTest I'll open XieyiActivity_n and build a WebView subclass whose loadUrl records Thread.currentThread() into a CopyOnWriteArrayList. I'll add it to the parent of R.id.word_web_view so it is attached the way the on-screen browser is. Then I'll get the client through shadowOf(web).getWebViewClient(), call shouldOverrideUrlLoading with a help-page URL on the torsavio.server host, and assert it returns true. Next I wait with Backend.waitFor until a load is recorded. Finally I check that the recorded thread equals Looper.getMainLooper().getThread(). This pins down both that the load happens at all and which thread it happens on.